When booking a consult from the pre-consult pages, the chosen consult address and any applied promo code are not kept with the draft booking, so later pages cannot submit them when the booking is created. Both need to be held on the draft booking until the booking is submitted.

BookingInfo is the draft that the pre-consult host passes between pages through getDraftBookingInfo(). Right now it holds the booking id, medication state and computed costs, but it has no place for the consult address the form page collects, nor for a promo code. The booking form page and the create-booking request both need to read these from the draft. Without them on BookingInfo, each page would have to keep its own copy, and the values would be lost between steps. I add consultAddress, a LocationAddress, and promoCode, a String, with getters and setters. I use @SerializedName names that match the request fields, consult_address and promo_code, so that Gson round-trips stay consistent.

I keep both fields private, with accessors. The existing isResetMedication field is public, but accessors let callers set the values deliberately. Both fields may be null: there may be no promo code, and the address may not be chosen yet. The request has to pass null through rather than an empty value. LocationAddress probably needs to be Serializable, because BookingInfo is Serializable; I still need to check that. A test should check that a value set on the draft reaches CreateBookingRequest, and that a draft with nothing set yields null fields.